Shape property sets are modelled twice: by the shared element interface and by a separate older one that picture nodes must also implement. Picture nodes keep shim accessors for geometry and effects, and the effect shim copies the whole effect stack into a raw list on every write. Make the shape property writer work on the shared interface, and keep its output unchanged.

Today `writeProperties` takes a `Page2`. `PictureNodeBase` implements both `ElementContext` and `Page2`. To satisfy `Page2` it carries `getShapeGeometry`, which forwards to `getBox`, and `getEffects`, which builds a new `ArrayList` from `getLine` on every call. That list then goes to `EffectDmlWriter.writeEffects`. `ShapeProperties2` is the other implementor, and it keeps effects as a raw `ArrayList`. I want `ElementContext` to be the single contract. The writer can then read `getBox()` and hand the effect stack from `getLine()` straight to `EffectWriter.writeEffectList`, with no copy. I prefer this to keeping `Page2` as a thin alias, because the alias is exactly what makes the shims necessary.

The risky part is `ShapeProperties2`. Its current `getLine` returns the outline `RenderSettings`. Under `ElementContext`, `getColor` returns the line and `getLine` returns the `EffectStack`. So any caller of `ShapeProperties2.getLine` or `getShapeGeometry`, and any remaining `Page2` user, still needs a look. Geometry on `ShapeProperties2` can be null, unlike `PictureNodeBase`, which creates it on first use, so `GeometryWriter` has to keep accepting null. Tests should pin identical output for a picture node and a `ShapeProperties2`: effect order, an empty effect stack, unset geometry, and a null property set writing nothing.